The game screen test that renames a player by picking a contact suggestion waits only until any suggestion appears, never checks how many, and does not idle the main looper after the pick. It also duplicates the wait-and-pick logic in PlayersTest. The test should be strict, shared and stable.

Right now GameScreenTest sets "tab" in the etPlayerName field. It then polls up to 300 times, sleeping 10 ms and idling each time, while the adapter count is zero. After that it clicks item 0 without checking anything. If the suggestions never arrive, the failure shows up later as a confusing one. If several contacts match, it quietly picks whichever comes first. It also skips the final main-looper idle that PlayersTest's private pickSuggestion does after the click. PlayersTest already has the stricter version: it waits for exactly one suggestion and asserts the count.

I'll move that logic into AppRunner as a single static pickSuggestion that both tests call. The static assertNotNull import in this file isn't needed there and can be dropped. The helper needs to throw an AssertionError naming the typed text and the actual count when the count isn't exactly one, since AppRunner uses plain AssertionError rather than JUnit asserts. With that in place, the rename test pins down that "tab" matches only Bobby Tables and that player 1 ends up with contact id 1.